In the villager shop, the coloured leather leggings and boots that players buy both carry the display name "Lederhelm", the name of a helmet. This holds for every team colour. Players cannot tell the pieces apart by name, and the shop looks broken. The leggings should be called "Lederhose" and the boots "Lederschuhe", in every colour. Their colour and their Protection I enchantment should stay as they are. The existing shop test, which expects blue boots named "Lederhelm", should expect the corrected name.

The click listener builds the armour for each colour in its own block, and the blocks are nearly identical. Each one makes a LEATHER_LEGGINGS stack named hose and a LEATHER_BOOTS stack named schuhe. It casts their meta to LeatherArmorMeta, sets a display name, adds PROTECTION_ENVIRONMENTAL at level 1 with the unsafe flag, sets the colour and writes the meta back. The colours in the blocks I am fixing are RED, BLUE, YELLOW, GREEN, ORANGE, AQUA, BLACK and PURPLE. In all eight, both hoseMeta and schuheMeta receive "Lederhelm". The helmet block was probably copied downward and only the material was changed, never the name.

The fix is to give each piece its own name. The leggings become "Lederhose" and the boots become "Lederschuhe" in all sixteen places. Nothing else in these blocks changes. The enchantment, its level and flag, the per-block colour, and the amount of 1 with durability 0 stay exactly as they are. Only the string passed to setDisplayName differs.

The repetition invites a helper that takes a material, a name and a colour and returns the finished item. That would remove this kind of copy error for good. I am holding back on it here. The blocks are long and alike, but I cannot fully trust that they are identical. Folding them together in the same step as a text fix makes the change harder to check, and a small slip in one branch could change a colour or enchantment silently. A plain rename of the strings is easy to verify block by block. The refactor can follow as its own step.

There are a few edge cases to check. Each block probably also builds a helmet named "Lederhelm", and that name is correct, so I must leave it alone and not blindly replace every occurrence in the file. I should look at any chestplate piece in these blocks as well, in case it carries a wrong name too. It is also worth searching the rest of the project for "Lederhelm". Some other code may compare display names to recognise shop items, and a comparison like that would now need the new names. The team selector offers a pink team, so I should check whether a pink shop branch exists elsewhere with the same mistake. Item names are plain text with no colour codes here, so there is no formatting to keep consistent.

The shop test in GameIT currently clicks slot 10 of Bob's villager and expects LEATHER_BOOTS "Lederhelm" with Protection 1 in BLUE. That expectation encodes the bug and has to become "Lederschuhe". Other work is landing alongside this, including the countdown and scheduler checks in the same suite and the pink wool data value fix. None of it depends on these names, so I keep this change to the armour strings.

A test should state the corrected name together with the material, enchantment and colour, so that it also catches a regression in the colour or enchantment. Ideally it would also buy the leggings and expect LEATHER_LEGGINGS "Lederhose". That check would catch the other half of the copy error. It would also catch a future swap of the two names.